On the public-flight date selection screen, the back arrow in the header does nothing when tapped. Users expect it to leave the picker the same way the close button does. The screen should also still open normally on layouts that have no back arrow.

The view setup in PublicFlightDateSelectActivity looks up submitButton and disables it, then calls bindListeners. But backImage is never assigned from the layout. So bindListeners calls setOnClickListener on a null field, and onBackClick is never wired up. This probably throws, or the field is set somewhere else that still needs a look. Either way, the back arrow does not work as intended. The close button and the submit button are found by id, but bindListeners binds them only after backImage, so they are affected too.

My fix is to look up R.id.iv_back and assign it to backImage just before bindListeners runs, next to the submitButton lookup. In bindListeners I also guard the backImage binding with a null check. That way a layout variant without iv_back still opens instead of crashing, while iv_close and submit stay bound with no guard, as they are now. A test should check that tapping iv_back calls onBackClick. It should also check that the activity starts when iv_back is missing.